The update-check calls go through RxJavaUtils helpers named `b()` and `d()`, which say nothing about what they do. Other callers use different names for what is probably the same operators. Update checks should use clearly named helpers so the request chains read alike across the app.

Both `checkUpdate` and `checkUpdateForce` build the same chain. They call `check()` on `UpdateApiService`, then `.map(RxJavaUtils.b())`, then `.compose(RxJavaUtils.d())`, and subscribe an update observer. From how they are used, `b()` probably unwraps the API result into its data and `d()` probably schedules work on IO and delivers on the main thread. The names hide that. The same pattern appears in PushHelper and PreferenceActivity, where PreferenceActivity uses a second set of names, `dataMapper()` and `transformer()`. I am consolidating all of these on `apiResultToData()` and `ioToMainTransformer()` rather than keeping aliases, so each operator has a single name.

In this file only the two call sites change. The observers and their arguments stay as they are. Callers elsewhere still need a look before the old names are dropped from RxJavaUtils. The behaviour should not change, so a test should confirm that an update-check response still reaches the observer on the main thread as unwrapped data.